Several of the engine function translators, at least Snowflake, HANA and one more, each carry their own private copies of the same small helpers. These pick a function argument, build the "not supported" error, wrap a binary operation in parentheses, build PERCENTILE_CONT … WITHIN GROUP, and turn a MySQL DATE_FORMAT pattern into an engine format with double-quoted literal runs. The copies can drift apart, so the engines may end up rendering or reporting the same thing differently. I want one shared implementation that every translator uses, so the translated SQL and the error messages are identical across engines and easier to maintain.

Each translator today defines its own helpers and the imports they need. Snowflake has a `kw` for bare keywords. HANA has a `percentile(value, fraction)` and a private `format` that turns a MySQL pattern into a TO_VARCHAR pattern. Snowflake's DATE_FORMAT uses a similar `format` for TO_CHAR. Each file also pulls in AnalyticExpression, OrderByClause, OrderByElement, BinaryExpression and UnsupportedFunctionException only to build these pieces. The logic is probably near-identical between files, but nothing keeps it that way. The shared utility class already holds `getNotEscapedValue`, `getPercentileUsingParameter`, `convertOracleFormatToMySQL` and `throwFormatError`, so it is the natural home for the rest.

I am adding these as static methods rather than a common base class. The translators implement the `FunctionTranslator` interface, and static imports keep each call site as short as the private calls were. The methods are `arg`, `unsupported`, `binary` and `parenBinary`, `grouped`, `keyword`, `periodMonths`, `percentileCont`, `oracleFormatToMySQL` and `doubleQuotedFormat`. Engine-specific data stays in the translator. The format token map (for example HANA's `FORMAT_TOKENS`) is passed in, so one quoting routine serves every engine that writes double-quoted literals.

The format routine has edge cases. A `%` followed by another character is a specifier, and its letter is looked up in the token map. A missing entry goes through `throwFormatError` with the `%x` text, so unknown specifiers fail loudly instead of leaking through. `%%` consumes both characters, is not a specifier, and emits one literal `%`, which then gets quoted as a literal. A lone trailing `%` is also literal. The separators space, dash, slash, colon, period and comma stay unquoted. Any other literal run opens a double quote, and the next specifier or separator closes it. A quote still open at the end is closed. Single quotes are doubled because the result becomes a string literal.

For `periodMonths`, the period is passed through `grouped` before the division, so a binary-expression argument keeps its meaning. The MOD call takes it as a plain function argument and needs no parentheses. `oracleFormatToMySQL` treats a literal containing `%` as already MySQL-style and upper-cases anything else before converting it as an Oracle format. `unsupported` upper-cases the function name for both the message "Function '%s' is not supported" and the exception's name field, so every engine reports the same text.

In each translator I remove the private copies and the now-unused imports, and switch call sites to the static imports. Snowflake's `kw(...)` becomes `keyword(...)`. HANA's percentile call must swap its argument order, because the shared `percentileCont` takes the fraction first and the value second. Getting that wrong would silently produce an ordered-by-fraction percentile, so I will check it at every call site. Other translators I have not opened yet probably have similar copies that need the same treatment.

Tests should mostly show that nothing changes. The existing translator tests for DATE_FORMAT, APPROXIMATE_PERCENTILE, ADDTIME and unsupported functions should produce the same SQL as before. I also want direct tests of the format routine: a pure specifier-and-separator pattern with no quotes, an embedded literal letter that gets quoted, a trailing literal that closes its quote, `%%`, a single quote being doubled, and an unknown specifier raising the format error. A test of the unsupported message text is worth adding too.